The camera source class is out of step with the camera-capture API it uses. The preview-size selector now lives in the app's device package, and the frame listener interface no longer takes a type parameter. This class needs to match both so it compiles against the updated API and keeps delivering frames as before.

At present `Camera2Source` imports `PreviewSizeSelector` from `camera.capture`. It takes a `frameListener` typed `ImageCaptureListener<*>?`, and its inner `FrameProcessor` runnable stores the listener with the same star-projected type. The capture API is being reshaped alongside this class, probably in other files: the selector moves to `app.device`, and `ImageCaptureListener` drops its generic parameter. Once that happens, the old import and the `<*>` projections no longer resolve. The fix is to follow the API: change the import and use the plain `ImageCaptureListener?` type in both places.

I am not adding a shim or a typealias in `camera.capture`. That would keep two homes for the selector and hide the move. I should check that every call site constructing `Camera2Source` now passes a non-generic listener. I should also check whether `FrameProcessor` calls listener methods whose signatures changed when the type parameter went away. A test should pin down that frames still reach the listener through `FrameProcessor`, and that size selection still works through the relocated selector.